Many Robolectric tests build the main screen with Robolectric.buildActivity(MainActivity.class).setup().get() and never take it down afterwards. Each test leaves a live MainActivity behind, with its WebView, fragments and whatever it registered while starting. That can leak into later tests and make results depend on test order. Every test that opens the main screen should get it through one shared path that also closes it cleanly when the test ends, pass or fail. That way each test starts from a clean slate and the teardown lives in one place.

Today every test here, and the same pattern across the other suites (settings launcher, log dialog, clean app, the Hysteria and Xray service tests, event dispatcher, update check), calls Robolectric.buildActivity(MainActivity.class).setup().get(). setup() drives the activity through create, start and resume. The controller is then thrown away, so nothing ever pauses, stops or destroys the screen. Whatever MainActivity wires up while starting is probably never unwound, and the next test in the same run may see it. That includes the JavaScript bridges MainScreenBinder puts on supportWebView, the view model observers and any fragments such as the "logger" one.

I could add an @After to each class that keeps the controller and destroys it. That means duplicating the same field and teardown across many classes, and any test that opens two screens would need a list. Instead I want a JUnit rule, unnamed.OpenScreens, that each class declares as a public final @Rule field. Its open() builds and sets up a MainActivity, remembers the controller and returns the activity. After each test it tears down whatever was opened, even when the test throws. Callers keep working with the same MainActivity type, so each call site only swaps one expression. LogDialogTest loads Koin modules before opening the screen, so open() must stay lazy and must not set anything up before the test body runs. The teardown should probably tolerate a screen the test already finished or destroyed itself.

Behaviour under test stays the same. The bridge tests still read DtSetConfig, DtStartApnActivity and the rest from the page and check the same outcomes. A check on the rule itself would be that after a test using open(), the activity has been destroyed. Another would be that a second test opening the screen does not see the first one's state. Other suites that still build MainActivity directly should move over too.